When a newer app version is on the backend and the main screen is built again after the first home reply (for example a second start), the update offer should appear exactly once. It must not be shown twice or skipped, because a duplicate or missing prompt is confusing.

The test aNewerVersionOnTheBackendOffersTheUpdateCompulsoryOrNot clears HomeFragment.homeData, switches the backend to a non-compulsory "2.0" and calls startMain again. It then simply takes ShadowDialog.getLatestDialog() and presses back on it. That check passes whether the update dialog shows once, twice or comes from the earlier start, so a main screen that re-offers the update on each home reply slips through. The version check is probably triggered in more than one place once home data arrives again, and that still needs a look in the production code.

I want the test to count update dialogs, meaning shown dialogs that contain R.id.btnUpdate, before and after startMain, and to assert that exactly one new one appears. Counting the difference avoids confusion with the dialog left over from the compulsory case earlier in the same test. The existing back-press and not-showing checks stay as they are. The production fix should make sure the offer is raised once per main screen, however many home replies arrive.